The Robolectric test classes each keep their own private copy of the same wait-for-condition helper, and often their own click and row-layout helpers too. The copies have drifted apart in timeout, idling and assertion behaviour. One shared version is wanted so that every test waits and taps the same way.

LoveTimeCardDialogTest has a private waitFor(what, cond). It loops on AppLaunch.idle(), returns once cond() holds, sleeps 20 ms between tries, and fails with "timed out: $what" after 5000 ms. Other test classes repeat this with small differences. PickPhotoDialogTest allows 10000 ms, EventTestKit allows 15000 ms, and some versions idle through ShadowLooper.idleMainLooper in 50 ms steps instead of AppLaunch.idle(). The click and rows copies also differ. Only EventTestKit's click asserts that performClick() returned true, and the rows copies lay the list out at either 2400 or 4000 px high. Fixing or tuning one copy leaves the others behind.

For this class I delete the private waitFor and import AppLaunch.waitFor. Its call sites stay as they are. The shared helper's timeout and idling probably differ from this local copy, so I still need to check them. The same change applies to the other tests, including having the menu helper call AppLaunch.pastDebounce() for its debounce wait. Passing the existing tests is the check that the shared helpers wait long enough.